The slide-template tests only cover opening a template in the editor and decrypting its pages (job 39). Nothing covers job 44: a user reopens a saved outline from the cloud list, picks a template, has slides generated in the presentation editor and pays there before saving. That flow touches the outline download, the editor page, the pay prompt, the order and the final cloud save, so a regression in any of them would go unnoticed. I want end-to-end tests for both outcomes: an order left unpaid, and an order that is paid and then saved.

Today the test class has one scenario. A template is opened, SlidePage plays it, and the editor is checked against the local database and the front activity. The AI path starts from a document of type 7 whose outline text lives on the storage server. It goes through OutlineGenerateActivity and SearchTempListsActivity and ends in PresentationEditorActivity with a pay prompt. None of that is exercised, so I am adding a setup helper and two tests to the same class and extending the class comment to name both jobs.

For setup I seed the fake server directly. DocRoutes creates the type-7 document, with a position so it sorts to the top of the cloud list. StorageRoutes gives me the data bucket, and I put the outline JSON under the path the app probably reads, keyed by unionid and document key. The outline body is encrypted with AesUtils using a key from KeyUtils, the way the app stores it. The markdown has a title, sections and bullets, so I can later check that the page receives the outline. I clear the MarkPage recorder's scripts right after launching, so that the page's "load" message can be found with last().

Requests take real time under Robolectric, so fixed run() calls are flaky. I add waitFor, which polls until an activity of the given class is in front, and tapWhenShown, which polls until Taps can find the text. Both are bounded to 100 rounds of 200 ms. In OutlineGenerateActivity I also wait until generateDataList is filled before tapping rlTemplateSelect, because the template button does nothing useful before the outline arrives. There is also a back() helper that finishes the front screen, and a buy() helper. buy() triggers the page's save through SlidePage.save with an empty slide list, then clicks btnBuyOrUse on vipTipsView and returns the editor's bottomPayView.

The first test covers the unpaid case. I check that the "load" outline message carries the title "新品发布". I check that the button reads "购买保存 ¥6.0" and that a WeChat order has type 18, keyId 7 and the current doc key. I check that MyWebPayActivity gets the h5 URL wrapped in the base WeChat pay URL, with the redirect URL-encoded. Then I come back and tap "支付已完成" without paying. The toast must be "未支付，请重新支付！" and no doc/create request may have been sent. That last assertion matters: an unpaid order must not leave a document behind.

The second test pays with Alipay. It marks the order paid on the fake pay server, returns and taps "支付已完成", and expects "支付成功". Then it saves again and reads the cloud document through DocRoutes. I expect templateId 7 and type 3, which shows the saved result is a presentation tied to the chosen template rather than the outline's type.

Edge cases worth minding: the orders map should hold exactly one order in each test, since I take the first value. The template name "课堂教学AI模板" has to exist in the fake server's template list. Tapping "支付已完成" on the editor assumes the prompt stays visible after returning from the web page. If any of these assumptions fail, the polling helpers stop after their bounded rounds, and the failures show up as exceptions or assertion errors rather than hangs.